The text overlay on a postcard no longer builds against its reworked helper classes. Users need to keep placing, rotating and scaling text on a postcard, and taps on the text and its buttons must still hit the right spot once it is transformed.

TextDrawer reads the measured text block through property access on multilineText: maxWidth, totalHeight and totalBounds. The drawing code places the center of the unscaled block at xPos plus half the max width and yPos plus half the total height. It rotates and scales the canvas about that point and passes the total bounds on to the next drawing step. The multiline-text helper now exposes these values as explicit getter functions, probably in a form where Kotlin property syntax no longer resolves. So I switch these reads to getMaxWidth(), getTotalHeight() and getTotalBounds(). I am not adding a wrapper, because the arithmetic and the save, rotate, scale and restore sequence should stay exactly as they are.

Callers elsewhere move at the same time. TextOverlayView uses textDrawer.textLocation and the buttons drawer's location properties. OverlayTextImage calls setDrawingOptions. The location model now stores a transform center along with rotation and scale, and screen points are mapped back into its frame for hit-testing. That only works if the pivot recorded there matches the pivot used for drawing, so I still need to check where the text location is filled in. A test should pin down that a tap inside rotated, scaled text lands on TEXT_VIEW_ID. With no rotation and scale 1, it should behave like a plain offset by xPos and yPos.